Slider listeners across the app implement several differently named LSlider interfaces: OnChangeListener, Listener and OnSliderChangeListener. Their method names also disagree (formatProgress, formatLabel, getValueText). Listeners should share one consistent callback contract. Then any listener works with any slider, and the label formatting and tracking callbacks mean the same thing everywhere.

This listener applies slider progress as the ImageItem's vertical padding. It calls onBeforeDraw before notifying the EditListener for its index, formats the label as the value followed by "%", and ignores the tracking callbacks. It implements LSlider.OnChangeListener with onProgressChanged, formatProgress, onStartTrackingTouch and onStopTrackingTouch. Sibling listeners use LSlider.OnChangeListener, Listener or OnSliderChangeListener, and they name the label formatter formatProgress, formatLabel or getValueText. LSlider now declares a single ChangeListener interface with onValueChanged, formatValue, onStartTracking and onStopTracking, and setOnSliderChangeListener accepts only that. So every listener has to move to it.

I keep the behaviour exactly as it is and change only the interface and method names. I could keep the old interfaces as deprecated aliases, but that would preserve the inconsistency the unification is meant to remove. The remaining callers of the old names probably still need a check so the build compiles. A test should check that a value change sets paddingY, runs onBeforeDraw before the callback, and that formatValue(25) returns "25%".